The shared medium-rectangle banner kept in AdManager holds on to whichever screen created it. After that screen is destroyed, the static banner still references it and can still sit in its layout, leaking the activity. The banner should outlive individual screens without keeping any destroyed screen alive.

Right now, when AdManager.adLoaded is false, each screen releases the old banner and builds a new AdView from its own activity context. It then stores that view in the static AdManager.bannerAdView and adds it to its layout. Because the field is static and the view is reused across screens, the view ties up two things: the activity that constructed it, and the container of whichever screen last attached it. Nothing on the screens I'm editing here removes the view when that activity goes away.

I'll build the AdView from getApplicationContext() so the view itself no longer pins an activity. I'll also have every screen that hosts it call a new AdManager.detachBannerAdView(this) in onDestroy. That method probably needs to remove the view from its parent only when that parent belongs to the activity being destroyed. Otherwise a later screen that has already taken the banner would lose it. MyEmoteActivity already has onDestroy, which closes userDatabase, so the call just goes before that. A test should destroy one host activity and check two things: that activity is no longer referenced, and a banner attached to a newer screen stays in place.